When the activity-thing order detail fails to load (for example, the backend answers "订单不存在"), the screen stays open with nothing behind it. Tapping the activity row, the copy button or the pay button must then do nothing: no new screen opens and no "已复制" toast appears. Nothing should crash or act on an order that never loaded.

ActivityThingOrderDetailActivity fetches the order by the "orderId" extra. Its click handlers for ll_act, tv_copy and tv_pay probably read fields of the loaded detail to decide what to start or what to copy. If DETAIL answers with an error, that detail is never set, and a tap could dereference null or start a screen with empty extras. The same gap probably exists on the sibling screens (ticket, profile save, store card, booking, wallet, store tab), and a check of what happens without the loaded data is being written for each of them, though the store card screen asks for its details again and the wallet refuses a draw with a toast. Each handler should return early when no detail is loaded. That is better than disabling the views, because the layout stays as it is and the rule sits where the data is used.

The test makes DETAIL answer with an error and waits for the "订单不存在" toast. It then taps all three views, idling the main looper after each tap. It asserts that no next started activity exists and that "已复制" was never shown. That covers both the navigation case and the clipboard case.